Tapping an issue in the downloaded-issues list opens it through a hand-assembled request: the view builds a newspaper info object, copies over cid, issue date, service name and title, and sets library and progress options itself. That logic belongs in the shared open helper, so the view can just ask it to open the issue by cid and date, the same way other entry points probably do.

Right now, when selection mode is off, the click handler in DownloadedView creates a NewspaperInfo from the LibraryItem and copies cid, issueDate, serviceName and title into it. It wraps that in IssueOpenController.OpenOptions with openInLibrary and showProgress set to true, then calls NewspaperOpenHelper.openNewspaper with a null callback. That ties a list view to the internal open options and to the mylibrary NewspaperInfo type. I'd rather call NewspaperOpenHelper.openIssue with the activity, cid and issue date, and drop both imports. Building the options here means every caller has to remember the same flags, so a single helper is the better fit.

The catch is that serviceName and title are no longer passed, and the two flags are no longer set by this view. I still need to check that openIssue in NewspaperOpenHelper resolves the service and title from cid and date, and that it opens in library with progress shown. The selection branch stays as it is. A test should confirm that tapping a downloaded item outside selection mode opens that issue for the right cid and date, and that tapping in selection mode still only toggles selection.